The dedicated-server entrypoint sets up its own log4j logger, also named "e4steam", even though the client side already has one. So the mod ends up with two separately declared loggers that share one name, and server code has to decide which to import. The mod should have a single logger, used by both the server entrypoint and the dedicated Steam runtime, with every message staying as it is now.

Today E4steamServer declares a public static LOGGER from LogManager.getLogger("e4steam"). It uses that logger when SteamDedicatedRuntime.prepareSdk() or SteamDedicatedRuntime.start(...) throws an IOException. SteamDedicatedRuntime also logs through E4steamServer.LOGGER in its game-server callbacks, its loop and its advertising code. E4steamClient.LOGGER is the same kind of logger. The duplicate adds nothing: log4j hands back the same named logger anyway. It also ties the runtime to the server initializer class just so it can log.

I'll delete the field and its two log4j imports from E4steamServer and send both error calls to E4steamClient.LOGGER. I'll keep the message text and the attached exception exactly as they are. Every other use of E4steamServer.LOGGER has to move over too, starting with SteamDedicatedRuntime's connect, connect-failure, disconnect, loop-stopped, advertise and packet-failure messages. Anything left behind won't compile, so the build will catch any reference I miss. It still needs a check that E4steamClient loads on a dedicated server without pulling in client-only classes. A test should confirm that an SDK preparation failure still logs the same error, under the "e4steam" name, and that the server carries on without Steam.